The forward and back transition helpers in ActivityNavigator pass raw integer animation IDs to overridePendingTransition. Those numbers say nothing about which animation plays, and they break as soon as resource IDs are regenerated. The transitions should refer to the app's animation resources by name.

Right now applyForwardTransition and applyBackTransition choose between pairs of integer literals depending on animate, and hand them to overridePendingTransition. Aapt assigns these values, so any change to the resource set can shift them, and the code would then play the wrong animation or fail to find one. Reading the code gives no clue what each transition looks like. The forward-animated exit and the back-animated exit share one value, and both non-animated enter cases share another. I have to keep those groupings when I map the numbers to names. Forward becomes slide_up_in/hold with none_in/none_out. Back becomes slide_in_from_left/hold with none_in/slide_down_out.

I am using the generated R.anim constants and not getIdentifier lookups by string. That keeps the check at compile time and avoids a runtime lookup. It means importing com.solberen.blindspot.R, so the package's R class and those anim names need to exist in the resources. Other files that use hard-coded IDs probably need the same treatment. A test should launch with animate true and false in both directions and confirm the expected animation resources resolve.